The UI tests trigger taps by calling performClick directly on views. That skips the checks a real user's touch would go through, so tests can pass even when a view could not actually be tapped. Every test tap should behave the way a real touch would.

In this exam test, the tap helper sleeps 850 ms, calls view.performClick(), then idles the main looper. The answer-picking helper finds the page whose question text ends with the wanted content and calls performClick on the chosen option's els_evaluate_choice_item_layout. performClick fires the listener whatever the view's state is, so a hidden, disabled or covered view still "works" in the test. I want one shared tap routine in AppTestSupport that every test uses, so a stricter definition of tapping applies everywhere at once. The exact checks belong inside that helper, and I still need to decide them.

Other suites tap the same way: the evaluate, live search, environment list, debug config and Qtk tests. They all need the same swap, plus an AppTestSupport import where one is missing. I keep the sleep and the looper idle here. The existing assertions then confirm that real taps still reach their targets. If a test now fails, the view it taps is probably not reachable.